On the checkout review step, the cart-totals request has an empty failure handler, and a response with no body crashes the listener. When the network call fails or the body is empty, the loader spins forever or the app crashes, and the user gets no explanation. The same happens when loading checkout fields returns no body. The review step should hide the loader and show a short error message instead of hanging or crashing. This matches how the other checkout and product screens handle errors.

In ReviewFragment, the cart listener's onResponse reads response.body() and calls hasError() on it straight away. A null body throws a NullPointerException. onFailure is empty, so a dropped connection leaves RR_Loader visible and the totals hidden with nothing else happening. The checkout-field listener has the same problem: it dereferences checkoutField without checking it.

For the cart callback, I want the null-body case to take the same path as a transport failure. onResponse will delegate to onFailure(null) when the body is null. onFailure first checks isAdded(), because the callback can arrive after the user has left the step, and getView() would then be null. If the fragment is still attached, it hides RR_Loader and shows a long Snackbar with StringList.getErrorString(). That is the pattern the sibling wizard and filter screens are adopting, so the UX stays consistent. When the shop returns a body with an error, the loader still stays up. I am not changing that branch, only rewording the comment to say it applies to shop-reported errors. For the checkout-field listener, a null guard is the minimal fix. It skips appending items rather than surfacing an error. That listener also still appends on every response, which I leave as is.

I need the Snackbar and StringList imports. Tests should check three things. A null body leads to the loader being hidden and the Snackbar being shown, without a crash. A failure after the fragment is detached does nothing. A null CheckoutField body adds no views.